When Google Play services hands the app a new push registration token, nothing checks that the signed-in user's server record actually gets it. If that path breaks, the server keeps a stale id and the user quietly stops getting pushes. A background-start test should cover this.

The background-start test class already checks that a push message starts AirService with the isochronous check-for-updates action. It says nothing about token refresh. AirInstanceIdListenerService is what the system starts when the InstanceID token rotates, and it should get a fresh token and send it to the server for the signed-in user. I want an end-to-end test. It starts the fake server, signs in as "tok-ann", and drives the listener service through Robolectric with the "com.google.android.gms.iid.InstanceID" intent, calling create and startCommand. Then it waits on server.pushIds for that user's entry.

I compare the recorded id against what InstanceID.getInstance(...).getToken returns for gcm_defaultSenderId with scope "GCM". I don't hard-code a value, so the test holds whatever the test InstanceID yields. The upload is probably asynchronous, so I wait with host.waitFor rather than asserting right away. The fake server has to record push ids keyed by auth token. That probably still needs adding or checking.